The BaseHttpGateway.Builder exposes setters named baseUrl2, readTimeout2 and writeTimeout2, and a build2 method. These stray "2" suffixes are confusing and inconsistent with connectTimeout and converterFactory. The builder should offer the conventional names so client code reads naturally.

The Builder in BaseHttpGateway currently mixes plain names like connectTimeout with suffixed ones: baseUrl2, writeTimeout2, readTimeout2 and build2. Each of these only assigns a field on the wrapped gateway, or wraps it in a new BaseHttpGateway, so the suffix carries no meaning. Why it is there is unclear. I want the plain names baseUrl, writeTimeout, readTimeout and build. I'm renaming outright rather than adding aliases and deprecating the old ones, because keeping both sets would preserve the very inconsistency I'm removing. The bodies stay exactly as they are.

Because the old names disappear, every caller has to move at once. That includes BiEventUploader, AdvertiseInfoUploader, AdvHttpGateway, BIHttpGateway, CoffeeHttpGateway and MainHttpGateway, which all chain these calls. I should search the project for any other uses of the suffixed names. The compiler will flag any I miss. A test only needs to check that a gateway built through the renamed chain keeps the configured base URL and timeouts.